Calls to the overlay manager, the shared bit-flag holder and the activity launchers use different names from one place to the next. The VIP subscription screen reaches them through property-style accessors and a `launch` entry point that no longer match the rest of the project. Every caller should reach these singletons and open screens the same way, so the code builds and reads consistently.

Right now the VIP screen sets `OverlayManager.sharedInstance.state` to 258 in onCreate and to 257 when the success dialog is dismissed. It sets and clears flag 4 through `BitFlags.instance`, and it opens through a `launch(context, source)` companion function. Elsewhere, OverlayManager's companion exposes a `@JvmStatic getInstance()`, while places like CoinStoreFragment already call `getSharedInstance()`. So the naming is split. I'm settling on one name for the overlay accessor: the companion function becomes `getSharedInstance()`, and callers use explicit `setState(...)` calls. BitFlags is reached directly as a singleton, with Java callers probably going through `INSTANCE`. Activity entry points become `start`, which UbanFirstRechargeActivity's `launch` also becomes. Keeping `getInstance()` would leave the existing `getSharedInstance()` callers broken, so renaming the definition is the smaller move.

Behaviour must not change. The 258 in onCreate stays paired with `notifyShow(TAG)` in onDestroy, flag 4 stays set for the screen's lifetime and is cleared in onDestroy, and 257 is still set before `finish()` on success dismiss. Every caller has to follow: `UbanVipSubActivity.launch` in AppUtils, and the `getInstance()` and `BitFlags.instance` uses across the fragments, TopOnSdk and helpers. Other callers probably exist and still need a look. A test should check that opening the screen leaves the state at 258 with flag 4 set, and that destroying it clears flag 4 and calls notifyShow. It should also check that dismissing the success dialog sets 257, and that the AppUtils check returning false while BitFlags is non-empty still holds.